The provider fields in our dependency factories have names that don't match what they hold. In MenuHandlerFactory, trackerProvider holds the PageRenderer provider, contextProvider holds the PageNavigator provider, and helperProvider holds the AppStateManager provider. A Javadoc note has to warn readers about the mismatch. Sibling factories have the same problem. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider field and parameter should be named after the type it supplies, so the code explains itself and the warning comments are no longer needed. Behaviour must not change.

Right now MenuHandlerFactory keeps five things: the ActivityModule and providers for ViewNavigator, PageRenderer, PageNavigator and AppStateManager. Only viewNavigatorProvider has an honest name. The others are trackerProvider, contextProvider and helperProvider. The constructor Javadoc has to spell out which field holds which type. get() and create() pass these along by position to provideMenuHandler and the constructor. The names suggest the wrong types, so a reader who trusts them could easily reorder arguments by mistake.

The fix is a plain rename. I'll use pageRendererProvider, pageNavigatorProvider and appStateManagerProvider in the fields, the constructor parameters, the assignments, the get() call and the static create() signature and body. One alternative is to leave the names and improve the Javadoc, but that's the workaround already in place, and it doesn't scale. Another is to reorder parameters to make them clearer, but the constructor order has to match create() and provideMenuHandler, so I keep the order exactly and change only names. Once the names are honest, the Javadoc sentence about which field holds what becomes redundant, so I'll drop it and keep only the ordering note. The comment in get() about PageRenderer scoping mentions trackerProvider by name, so it needs updating too.

The same mismatch shows up elsewhere. PageRendererFactory uses contextProvider and settingsProvider. AppSessionFactory uses configProvider. RetailFormsServiceFactory and CorporateAnalyticsServiceFactory use contextProvider for an ApiService. PageNavigatorFactory uses themeProvider for a LayoutRepository. I'll rename those in the same pass, along with any comments that explain the old names, so the convention is consistent. Other callers probably pass arguments by position, so changing parameter names shouldn't break them. Still, I should check with a search that nothing refers to the old names through reflection or in comments elsewhere.

No logic changes, so the tests stay simple. A test should build the factory with distinct mock providers for each slot. It should then check that get() passes each resolved instance to provideMenuHandler in the right position, and that create() produces an equivalent factory. That confirms the rename didn't accidentally swap two same-typed arguments.